The task-detail screen's link-span handlers, the do-nothing one and the one that opens an origin's screen, still implement the old click-listener contract from com.app.res. They need to move to the renamed action-based span listener so the screen compiles and tapped links keep working.

TaskDetailEmptyListener implements LinkClickListener with an empty onClick(LinkSpanBuilder). The span listener contract in com.app.res is being renamed, so the interface becomes ActionSpanListener and its callback becomes onAction. Every implementor has to follow or it will no longer satisfy the interface the span builder calls. The empty handler keeps its empty body and still takes the LinkSpanBuilder. Only the import, the implements clause and the method name move. The @Override stays, so the compiler will flag any mismatch. I am not adding an adapter that keeps the old name, because that would only spread the two names across the code.

The sibling TaskDetailOpenListener needs the same rename. It also now reaches the activity through its context field rather than activityContext. TaskDitailActivity itself probably needs a look wherever it builds spans with these listeners, probably through LinkSpanBuilder or SpanUtils. A test should check two things: tapping a span fires onAction, and the empty handler has no side effects.